The preview music list screen depends on an event bus hidden behind unclear short names (Z3.c_2 with methods o and r, and the Z3.m_2 annotation), plus a UserManager from an "account" package. Other screens are moving to the standard greenrobot EventBus and the shared common UserManager. This screen should use them too, so that it stays readable and its MusicEvent refreshes keep working on the main thread.

Right now the activity calls Z3.c_2.getDefault().o(this) in onCreate and .r(this) in onDestroy, and it marks onGetMessage with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. From how they are used, these look like register, unregister and the subscribe annotation, but the names do not say so. SdosMicDetailListActivity is being switched to EventBus.getDefault().register/unregister and @Subscribe. I'll do the same here so every screen works against one real bus. The other choice, keeping the Z3 names, would leave this activity on a different bus from the publishers that are being moved. UserManager also moves from account to com.lanrivo.sdos.common, matching the common-package imports used elsewhere.

The subscriber logic stays as it is. Only events with id 0 trigger a refresh, and the main-thread delivery is kept. Unregister still runs before super.onDestroy() and unbindService. I still need to check that whatever posts MusicEvent now posts on the greenrobot default bus, or this screen won't hear it. A test should post a MusicEvent with id 0 and one with another id, and check that only the first refreshes the list.